The screen that saves a workout session is built with unclear helper calls rather than the standard Compose and Navigation APIs. Its navigation controller comes from an opaque d_2.i0 call, the theme wrapper's lambda from ComposableLambdaFactory, and the skip check first casts the composer to ComposerImpl. This makes the screen hard to read and maintain, and the cast ties it to one Composer implementation. I want the screen to get its navigation controller and composable lambda from the libraries themselves. Behaviour must stay the same, including both finish actions and the themed wrapper.

Today `invoke` casts the composer to `ComposerImpl` before checking `skipping` when `i and 0b1011 == 0b0010`. Case 0 renders `content`. Any other case wraps a case-0 instance in `ScreenComposables.ThemedContainer` through `ComposableLambdaFactory.composableLambda` with key -832660976. `content` passes four things to `ListUtils.ListContent`: the template view model, the result of `d_2.i0(arrayOf<ModifierHolder>(), composer)` in the navigation slot, and callbacks 0 and 1. It also passes changed flags of 72. The empty-array call is probably remembering a navigation controller with no extra navigators, so `rememberNavController()` is the real intent. `skipping` and `skipToGroupEnd` belong to `Composer` itself, so the cast adds nothing.

The difficulty is that `rememberNavController` is `@Composable`, and `content` is a plain function that receives a `Composer`. Rewriting the class as ordinary composable functions would break the `(Composer, Int)` invoke shape, which `ThemedContainer` and the other case-indexed content classes depend on. So I will wrap the call in a `@Composable` lambda and invoke it through its `(Composer?, Int)` form with changed 0. Inside the lambda, `currentComposer` supplies the composer for `ListContent`. Changed 0 gives no skip hint, so the lambda body always runs when `content` runs. That is acceptable because the remembered controller stays stable by position.

For the theme wrapper I will use the runtime's `composableLambda(composer, key, tracked, block)`, keeping the same key and `tracked` set to true. The sibling content classes, such as `MyTrainingContent` and `AddOrReplaceWorkoutContent`, need the same treatment.

Tests should pin down four things. The list screen renders. The same navigation controller instance survives recomposition. Callback 0 finishes without a result, and callback 1 finishes with WORKOUT_SAVED. A non-zero `caseIndex` still produces the themed wrapper around case 0.